In the video converter and video compressor screens, the local variable that holds the result of `MediaUtils.hasAudio` has a name suggesting it means "is a video" or "has video". That misleads anyone reading or changing the input-file setup. Rename it so it says what it holds: whether the file has audio.

In `VideoConverterActivity`, each media item's path is passed to `MediaUtils.hasAudio`, and the result is stored in `isVideo`. It is then passed as `isHasAudio` to `InputFileInfo`. `VideoCompressorActivity` does the same thing with a variable called `hasVideo`. Behaviour is correct, because the value goes to the right parameter. The names, though, say the opposite of what the value means. Someone could easily reuse `isVideo` later as a stream-type check, or assume that a false value means the file has no video track. The fix is just to call the variable `hasAudio` in both places, which matches both the function and the `isHasAudio` parameter.

I am only renaming locals, not renaming `isHasAudio` or changing `MediaUtils`. Those have other callers that probably need a look before any wider rename. I should check that no other line in either method still refers to the old names. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests, if any exist, should pass as they do now.